The filter and question-paper helpers in the qbank module sit in a general utils package, and their names mislead. The class that builds the filter popups is called PaperTypes. The collect list builds its popup through a method named for the error list. The click callback is spelled onImteClick. Callers in the collect list, error list, test record and answer screens therefore read poorly and are easy to misuse. I want these helpers grouped together under clear, accurate names, with every caller updated. Filtering, default types, scroll restore and data cleanup must behave exactly as they do now.

Today the collect list fragment holds a PaperTypes instance as paperTypes. It builds its filter popup with getErrorListFilterPop and passes a FilterItemClickListener whose onImteClick applies the chosen filter and dismisses the popup. When a primaryKey is present it picks PaperTypes.FAMILY_TYPE as the current type, for the family edition's own collection. It reads filter entries through CommonUtils.getListFilter and stores the VIP module list with CommonUtils.saveVipModuleList. The QbankDataManager singleton does three jobs here: clearCancelList before reloading, getmCurrentIndex for the scroll position, and destroyData in onDestroy. The same helpers appear across the error list, test record and answer screens.

The problem is naming and grouping, not behaviour. The collect list calling an "error list" popup factory suggests a copy-paste mistake where there is none. A class called PaperTypes mostly builds popups. The listener method name is a typo that every implementer repeats. I am moving these helpers into one filter package under names that say what they do: a popup helper with a neutral list-popup factory and a separate test-record factory, a listener whose method is simply onClick, a QbankUtils for the filter lists and the VIP module save, and a PaperDataManager whose teardown is called clearPaper. TimeUtils stays where it is.

I could keep the old names as deprecated aliases that forward to the new ones, which would spread the churn out. But every caller lives in this module and changes together, so forwarding shims would only leave two names for one thing. I am doing a straight rename and updating all call sites at once. The local field keeps its name paperTypes, so the body of the fragment barely moves.

The edge cases are about keeping values and order identical. The family-edition constant gets a new name, typeOne, whose meaning is unclear from the name alone. It must still hold the same numeric value, or currentType, and with it the server query, silently changes. clearPaper has to do whatever destroyData did. In onDestroy it still runs before super.onDestroy, so the shared data is released first. The answer activity clears the same singleton when it is not being restored and its mode is neither 6 nor 7, so both screens must agree on the new method. getmCurrentIndex and clearCancelList keep their names, so the scroll restore and the cancel-then-reload path are unchanged. The comment that mentions the data manager by name needs updating too.

Beyond this file, the error list fragment, the test record fragment and the answer activity need the same import and call updates. The test record fragment moves to the renamed record-filter list getter and popup factory. The answer activity also drops an unused navigator import and takes its app context holder from elsewhere. Any other caller of the old utils classes still needs a search before the old ones go away.

A test should pin down that the family-edition current type keeps its old value. It should check that the default filter type string is built the same way, with each type followed by a comma and -1 left out. Choosing a popup item should still apply the filter and dismiss the popup. After returning from the answer screen, the list should scroll to the manager's current index. Destroying the fragment should leave the shared paper data cleared just as before.